The price-styling helpers in TextViewTools have unclear or inconsistent names. Some are single letters such as j, i, h, a and b. Others overlap, such as applyPriceStyle, setPriceTextStyle, applyOriPriceStyle and addStrikeThrough. Callers cannot tell what each one does. Card views and adapters should read clearly and use one consistent name for the price font and one for the strikethrough.

In this card view, applyProductNameStyle calls TextViewTools.j(getContext(), productNameView), and setOldPrice calls TextViewTools.i(oldPriceView) after setting the text and visibility. Neither call says what it does. Other callers reach what look like the same two effects through several names. The font effect goes by j, the two-argument i, applyPriceStyle, setPriceTextStyle and a. The strikethrough goes by the one-argument i, h, b, applyOldPriceStyle, applyOriPriceStyle and addStrikeThrough. The single-letter names are reused with different meanings across call sites, which makes misreading easy.

My plan is to settle on setAkrobatExtraBoldFont(Context, TextView) and setStrikeThrough(TextView). Callers then say exactly what they apply. A broader "style" name would hide that the price path only sets a font. Every call site has to move together, including the ones in other modules. I still need to check that the old overloads really did the same thing before I merge them. The order of calls relative to setText and visibility stays as it is. A test should pin down that a styled view gets the strikethrough paint flag, and that the font call sets the expected typeface.